The classes and methods in the settings view-model file have names that say nothing, such as f, h, e, a, g and d, with accessors like ah(), at() and J(). Call sites cannot tell what they get: the DI module needs import aliases to make sense of them, and the main screen passes around parameters typed j, e and f. Every class and accessor should be named after what it holds or does, so the settings code is readable and can be kept up without guessing. Behavior must not change.

Today this file holds a settings class, f. It wraps PreferencesManager and exposes each preference as a StateFlow through pref(key, default). Its accessors are ah, at, ad, ak, am and al, which read theme, launchAtLogin, trayStatusIcon, highContrast, uiScale and compact. J stores launchAtLogin and then runs repairStartupAutostart on a background scope, logging a warning through AppLog if that fails. Class h turns the "theme" preference into a dark boolean that anything other than "light" sets to true. Four more classes, e, a, g and d, have no members; they are only passed to the main screen. The one-letter names do nothing and force other files to add aliases.

I'll name each symbol after its role, following the aliases the DI module already uses. That gives SettingsViewModel, AppSettings, AppViewModel, DiagnosticsViewModel, RoutingViewModel and DnsViewModel. For the accessors I'll use the preference key, except that "compact" becomes compactRows() to match the LocalCompactRows local the main screen reads. J becomes setLaunchAtLogin. The preference keys and defaults stay as they are, so stored settings keep working. Only Kotlin identifiers change.

Every reference has to move together. That means the DI module's imports, the entry point's imports, and MainScreen's parameter types. Callers of the old accessors and of J probably also exist, and I need to search for them, since any I miss will break the build. No test needs new behavior. A compile, plus a check that theme(), uiScale() and compactRows() still return "dark", 100 and false on an empty store, is enough.